On the video page, opening the module menu should show the video entry as the current one, using the same selected-icon colour the menu uses for a chosen item. Nothing checks that today, so the photo/video switcher could mark the wrong mode without anyone noticing. Add a check to the existing photo/video switching test that pins this down.

The test moduleMenuSwitchesBetweenPhotoAndVideoPages taps R.id.module_menu and switches to the video page. There it checks that page() is an app.camera.ContinuousFocusController and that the session is open. It then opens the module menu again and clicks the ACTION_MODULE_PHOTO item to go back. While that menu is open, nothing checks which entry is marked. The menu's PopupManager holds a selectedIcon drawable, and each item view has an icon whose background shows selection. I'll compare the colour of selectedIcon with the background colour of the ACTION_MODULE_VIDEO item's icon, casting both to ColorDrawable. That needs the ColorDrawable import.

Comparing against selectedIcon itself, and not a hard-coded colour, keeps the test valid if the theme colour changes. The casts assume both drawables really are ColorDrawables. If the menu ever switches to another drawable type, the test fails with a cast error rather than a clear assertion message. I'll also update the test's numbered comment to mention the video marking. The photo half of the round trip stays unchecked for now.